The stage page fragment in the stage selector does not line up with the framework or with our own sound and dialog APIs. It overrides and calls single-letter methods whose meaning is unclear, so the page probably never reads its position argument or builds its view. Its click handler also uses sound and dialog calls that differ from the ones the other dialogs use. The fragment should receive its position, inflate its layout, play the click sound, and open the stage purchase dialog through the same APIs as the rest of the game.

Right now the fragment stores its position with `frag.g(args)` and reads it back with `h()` inside an overridden `a(Bundle)`. Its view is built in another overridden `a(LayoutInflater, ViewGroup, Bundle)`. I can't tell what these single-letter names refer to. The framework drives a fragment through `setArguments`, `getArguments`, `onCreate` and `onCreateView`, so those are the names to use. With them, the position reaches the fragment, the game progress gets loaded in `onCreate`, and `stages_page_fragment` is inflated in `onCreateView`. The purchase dialog is created with `j()`, and the right call there is `getContext()`.

The click handler calls `getSoundPlayer().play(...)`. `StagePurchaseDialog`, `RoundEndDialog` and `StageSelectorDialog` all call `playSound` through `SdkBootstrap`, so this fragment should do the same. I'm also switching `factory.show(dialog)` to `factory.showDialog(dialog)`. I still need to check that `GameStageFactory` exposes that method, and that `createDialog` really returns a `StagePurchaseDialog` for 10002, because the cast depends on it.

I'm keeping the behaviour itself unchanged. The `args_position` key still falls back to 0 when it is missing, and if the bundle is null, `position` and `game` are simply left unset. Clicking the stage that is already current still only plays the sound, and the identity comparison against `game.getCurrentStage()` stays. A test should create the fragment through its factory method and check that `onCreate` sees the position it was given. It should also check that the view inflates, and that clicking a stage whose else branch is taken shows a `StagePurchaseDialog` holding that stage.